The login screen fails silently in several cases. If third-party authorization returns an error, the user sees nothing. If the server's reply to a third-party or normal login can't be parsed, the failure goes unnoticed. A third-party reply without a uid breaks the flow. A failed normal login still goes on to read and store a uid as if it had succeeded. The screen should also drop its own entry in the app-wide activity list when it is destroyed. Wanted outcome: every such failure shows the generic error message, and only a successful login stores user data.

Today the platform callback's onError only logs and prints the stack trace. It runs on whatever thread the platform uses, so any message to the user has to be posted with runOnUiThread. I'll show a short toast with the existing R.string.DoException text there. The same string fits the two JSONException catch blocks. Right now they only print the trace, so malformed server content leaves the user on a frozen-looking screen. I assume those response handlers already run on the main thread, since they already show toasts directly; that probably needs a quick check.

In the third-party login handler, obj.getString("uid") throws when the field is absent. That is likely on a failure reply, and it aborts after the flag is read but before it is tested. Switching to optString returns an empty string instead, so the flag == 0 branch still decides what happens and the log call gets a non-null value. In the normal login path, loginflag is checked to pick a toast such as notactivate, but execution falls through to obj.getString("uid") and writes it into MyApplication and the "setting" preferences. Returning early when loginflag isn't "0" keeps a failed attempt from overwriting the stored parent uid. Because this sits after the toast branches, the specific messages still appear before the return.

onDestroy should remove this from MyApplication.activityList. The screen is probably added to it elsewhere, and without removal a destroyed activity stays referenced. Testing should cover four things. A platform onError shows the DoException toast. Malformed JSON in either handler shows it and stores nothing. A third-party reply without uid follows the non-zero-flag branch without crashing. A normal login with a non-zero return leaves the saved uid unchanged.